The chat screen's callback classes are hard to read. In the send handler, the constructor field that picks which behaviour runs is called `classId`, which suggests a class identifier rather than a variant selector. The chosen chat model is held in a local named `pair`, even though it is a single `ChatModel`. The sibling callbacks use the same kind of selector and a vague parameter name. The names should say what the values are, and behaviour must stay exactly the same.

ChatSendHandler is a Function1 whose private `classId` field decides between two paths. Value 0 treats `extra` as a FocusManager and the argument as the typed message. Any other value treats `extra` as the message and the argument as a ChatModel. That model is stored in slot4 only when `isPro` is false, and then the same send condition as the first path applies. The field name `classId` misleads readers into thinking of a class identifier. The local `pair` suggests a two-element tuple when it is just the selected model. ChatActivityCallback already dispatches on `kind`, so I'm adopting that name here too and in BotMessageViewLambda, which also uses `classId`. I'm also renaming its `p1` to `value`, which ChatSendHandler's invoke already uses.

I'm considering replacing the integer with a sealed type or an enum. That would clarify intent more, but it changes constructor signatures and every call site. This is meant to be a naming-only cleanup, so I'm keeping the Int and the `when` structure. Renaming the private constructor parameter does not affect the public secondary constructor's signature, which passes the literal 1 positionally. In BotMessageViewLambda, however, `classId` is a primary-constructor parameter of a public class, so any named-argument call sites would need a look. The comments that mention "classId 0" must be updated so they match the new name.

No behaviour changes. A test should still pin down three things. A pro ChatModel leaves slot4 untouched. A non-pro model is stored in slot4. Kind 0 casts `extra` to FocusManager and sends the typed text.